A hyperlink's display text does not reliably refresh from the top-left cell of its range when that cell holds text. The refresh should depend on whether the cell's value is text (value type 4), so displayed link text matches the cell's contents.

Today resolveDisplayText gets the worksheet through owner, fetches the top-left cell of cellRef, and overwrites displayText only when cell.record.kind == 4. That tests the wrong thing. record is probably the cell's style record, not its value, so a text cell may not be recognised and a non-text cell could be taken for one. Whether the cell holds text is a property of its value, so I will test cell.value.valueType == 4 instead. The null checks on owner, the worksheet and the cell stay as they are. Non-text cells keep the stored text, and the apostrophe handling for styles where needsQuote is true is unchanged.

The method calls cell.getDisplayValue(), so Cell7 needs that method. It renders the value through toDisplayString with the workbook's settings. I will also add getDisplayText as an alias for layout code, and getRecord returning getStyle for the hyperlink code. Tests should check three things. A link over a text cell takes the cell's text. A link over a number keeps its stored text. A quote-needing style keeps the leading apostrophe.